Pop3Client no longer lines up with the shared string-comparison and message helpers that the neighbouring classes now use. Its header-value equality and inequality checks, and one argument-exception path, still call the older helper names, so the client drifts from the rest of the codebase and probably fails to build. It should use the same helpers as the other classes, and header filtering and error reporting should behave as before.

In the header-matching switch, cases 12 and the one just before it return either a comparison of `left` against `headerValueRight` with an encoding-size argument when `caseSensitive` is set, or a plain comparison of `right` against it otherwise. Case 12 negates both. These calls go through `StringUtil.equalsWithComparison` and `StringUtil.equalsOrdinal`. Elsewhere in the class, an argument check throws `AsposeArgumentException` with a message from `ESearchOptions$MapiMessageParseException.decode`. Classes such as NamedColor, PhoneNumber and Url have already moved to `StringUtil.equals` and `ESearchOptions$MapiMessageParseException.decrypt`, so Pop3Client is the odd one out.

I'll keep the fix to a straight mapping and leave the logic alone. `equalsWithComparison` becomes `equalsOptions` with the same three arguments, `equalsOrdinal` becomes `equals`, and `decode` becomes `decrypt`. The operands, the `caseSensitive` branching, the negation in case 12 and the null-to-empty fallbacks stay exactly as they are. Reworking the comparison semantics would widen the change and risk altering filter results. I still need to check that `equalsOptions` treats its third argument the way the old helper did. A test should pin down both branches of both cases, including null header values, and confirm the exception path still throws `AsposeArgumentException`.